Several adapters and fragments have a variable named `localImagesListLiveData` that holds a single `LiveData<LocalImage>` for one image looked up by link, not a list. Other parameter names are also misleading. The names should say what the values are, so readers don't misread the code.

In loadMediaFileFromStorage of the auto image slider adapter, `getLocalImageByLink(localImage.getLink())` returns a `LiveData<LocalImage>` for one record. It is stored in `localImagesListLiveData`, set as the tag on `ivBackground`, and observed with the context as lifecycle owner. A prior tag is cast to `LiveData<?>` and its observers are removed first. The "List" in the name is wrong and suggests a collection where there is only one image. I'm renaming it to `localImageLiveData` in every place it is used. This is a pure rename. The tag handling, the observer removal and the observer body stay as they are, so behavior must not change.

The same misnaming is copied into the categories, categories-with-count, companies and products adapters, and into the two companies fragments, so I rename it in all of them for consistency. While I'm at it, I'm fixing nearby misleading names: `categoriesId` becomes `citiesIds` in the cities repository, and the advertisements repository gets similar fixes. There's nothing new to test beyond making sure everything still compiles and image binding works as before.